Code across the product reads the current organization id from the thread and uses it as a numeric Long: for user lookups by name in LDAP import, org id range lookups, and org-scoped SQL criteria. That accessor's contract is being reworked, so these callers need an accessor that explicitly promises a Long. Otherwise org-scoped queries, user id lookups and org-keyed map lookups could quietly receive a value of the wrong kind. Every such caller should keep getting the same numeric org id it relies on today.

In this class, `MSPUtil.getOrgIdFromThreadLocal()` feeds four places. Two take the result directly into `MSPUtil.getUserId(user, ...)`: the per-user import path, which then calls `PMPUserUtil.addUpdateImportedUserMapping`, and `updateFirstAndLastName`. The old-users loop does the same and then compares the id against 0. The fourth place stores it in `Long organizationId` and passes it to `OrganizationUtil.getInstance().getOrgLoginUrl`. All four assume a numeric Long. Probably the old accessor is being changed or made more general, so I am moving callers that need a Long to `getOrgIdLongFromThreadLocal()`. I am not casting at each site, because one explicit accessor states the intent and keeps the conversion in one place.

The risk I care about most is in the other callers that do `orgIdRangeMap.get(orgId)` on a raw or `Long`-keyed `HashMap`. `get` takes `Object`, so a key of the wrong type would still compile and simply miss. The resulting null range would then fail at `idRange[0]`, or leave org criteria unbounded in the SQL generators. That is why every caller goes over at once, including `PMPPGSQLGenerator`, `PMPMysqlSQLGenerator`, `RoleConstants`, `LDAPCore`, `SDKUtil` and the rest. I still need to search the project for any remaining uses of the old accessor and decide on each.

Tests should pin down a few things. Under an org set on the thread, the new accessor must return the same Long as before. The LDAP import must resolve and map users within that org. The org id range lookups must still find an entry, so the generated select, update and delete criteria stay bounded to the org's range.